The activities still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(BirthViewMarker) findViewById(...)`. Since `findViewById` became generic and infers the type from the assignment, these casts add nothing. They also trigger redundant-cast warnings and clutter the setup code. The goal is to drop them wherever the target's declared type already pins the result, with no change in behaviour, so the view-binding code reads cleanly and lint output stays focused on real problems.

In this editor activity's setup, `startText`, `endText`, `playButton`, `waveform`, `startMarker` and `endMarker` are each assigned from `findViewById` with an explicit cast to `TextView`, `ImageButton`, `BirthViewWaveformViews` or `BirthViewMarker`. The generic `<T extends View> T findViewById(int)` signature lets Java infer `T` from the field's declared type, so the cast is redundant. Removing it compiles to the same checked cast at runtime, and a wrong view type still fails with a ClassCastException just as before. I'm only touching assignments. The `((ImageButton) findViewById(R.id.rew)).setOnClickListener(...)` call expressions stay as they are for now, because there is no assignment target there to drive inference. Without one, `T` defaults to `View`. That would still compile, since `setOnClickListener` lives on `View`, but it is a separate cleanup.

The same pattern runs through the other activities: the slideshow editor, notification, photo selection, video player, progress and compare screens, plus the music view holder's `inflate.findViewById` lookups. I'll apply the identical edit there so the codebase is consistent. The one thing to check is that each declared field or local type is specific enough. If some field were declared as plain `View`, later calls to subclass methods would break. So the project needs to compile cleanly after the edit, and that build is the only real test. No behavioural test is needed, since nothing observable changes.